The results screen no longer builds because the standings and career-state accessors it calls have been renamed elsewhere. It needs to follow the new names so that it still reads the slot and reserve counts and still highlights the player's rider in orange during a career session.

Right now the screen casts the race to Standings, then casts standings.getRules() to Settings. From that it computes n as slots minus reserves, the index from which riders count as reserves. In the row loop, when the career state c is non-null, it compares c.getPlayerRider() == r by reference and switches the style to label1_orange_10pt. Those accessors were renamed across the model. The Settings object now appears to come from getLeague() on the standings, and the career state's per-day accessor getCompetitionsForDay() is what HeatScreenBase already uses for the player's rider-with-equipment. So I am switching to those names instead of adding adapters.

I keep the Settings cast and the identity comparison. I still need to confirm that getLeague() really returns the Settings instance passed into the Standings constructor. I also need to check whether getCompetitionsForDay() returns the same Rider instance that sits in the classification. If it returns a separate wrapper object, the == check would never match and the highlight would disappear without any error. A test should cover three cases: the player's row is orange in a career session, no row is highlighted when c is null, and the reserve boundary n still equals slots minus reserves.